Each game's Robolectric test carries its own private copy of the same "arrive from the level screen" setup. That setup saves progress so the level is unlocked, opens GameLevelActivity for the game, clicks the level button and follows the launched intent. The copies differ only in the game code and the activity class. Any fix or behaviour change has to be repeated in every test file. The wanted outcome is a single shared way to launch a game at a given level through the level screen, so each test just names the game, the level and the expected activity.

Today AnagramTest, WheelSpeedTest, SymmetryTest, WhoIsFastMovingTest, ColorConfusionTest and QuickCompareTest each declare a private static fromLevelScreen(int level). The body is the same in all of them. It calls GameDataPersistanceUtil.saveGameLevel with level - 1 so the wanted level is unlocked, then starts GameLevelActivity with the "gameCode" extra. It looks up the "level" + level button by identifier, clicks it, and returns started(screen, X.class). The caller then passes that intent to start(X.class, ...). The only differences are the GameCodeEnums value and the target class. All these tests already extend GameTest, which supplies start and started. That makes GameTest the natural home for a generic helper taking the game code, the level and the activity class.

I will have the helper start and return the activity itself rather than an intent, so each call site becomes one line. The class argument is probably passed twice inside the helper: once to check that the launched intent targets it, and once to start it. Then each test drops its private method and the imports that only it used: Intent, RuntimeEnvironment, GameDataPersistanceUtil. In AnagramTest the GameLevelActivity import stays, since other code in that file may still refer to it; that needs a look. Behaviour must stay identical, so the existing assertions on stars, scores and child counts are what pin this down. They should pass unchanged after the move.